In HJPushService, the overridden lifecycle callbacks onStartCommand and onTrimMemory use meaningless parameter names (i, i2). That makes the service hard to read and the logs harder to follow. Rename the parameters to say what they hold, with no change in behavior.

Right now onStartCommand takes (Intent intent, int i, int i2), and onTrimMemory takes (int i), logs "onTrimMemory level=" + i and passes i to super. The names say nothing about the Android contract. The two ints in onStartCommand are the start flags and the start ID, and the one in onTrimMemory is the trim level. I'll rename them to flags, startId and level, which match the framework's own naming. I'll also update the uses inside onTrimMemory so the log line and the super call still refer to the same value.

In onStartCommand, the parts of the body I reviewed don't use the two ints. I still need to check the rest of that method for any reference to i or i2 before renaming, or it won't compile. Parameter names aren't part of a method's signature, so overriding and callers are unaffected.

The same cleanup is being done on the receiver's abstract callbacks, such as payload, token and result. No new test is needed beyond the existing build and a check that the log text is unchanged.